The card feature checks and the digital-card parser in CardParser still take the old context and response types, AppContext and ApiResponse. The surrounding plugin code has moved to PlugInCore and WalletApiResult, so callers that now hold the new types cannot pass them to these helpers. CardParser's public signatures should accept the new types while keeping each check's result exactly as it is today. Then the migration compiles end to end.

CardParser is a Kotlin object with static helpers. isCardHubEnabled, isReportLostStolenEnabled, isVirtualCardDcEnabled and isVirtualCardPlccEnabled each read the loading state and a boolean feature flag from the network client's features, defaulting to false. Each returns the flag ANDed with a loading-state check. The two virtual card checks reuse isCardHubEnabled on the loading state. parseDigitalCard runs Gson over response.rawJson inside a try. All of these are typed against AppContext and ApiResponse. Neighbouring classes such as AuthUserGetHandler, StatementDatesLoader and MultiAccountSelector are being switched to PlugInCore and WalletApiResult, so these signatures no longer line up with what callers pass.

I'll only retype the parameters and leave every body untouched. That means the flag names, the false defaults and the loading-state methods stay the same. I'm relying on PlugInCore exposing getLoadingState() and getNetworkClient(), and on WalletApiResult exposing rawJson. I still need to confirm both. If rawJson is missing or spelled differently, parseDigitalCard has to follow it. I'd rather not keep AppContext overloads alongside the new ones. Doing so would keep two types alive that the rest of the migration is retiring.

Java callers that still use the @JvmStatic methods with the old types have to be updated. A grep for each of the five function names should find them. Tests should cover each check's truth table: flag false gives false whatever the state, and flag true gives true only when the loading-state condition holds. The two virtual card flags should be shown to follow isCardHubEnabled. parseDigitalCard should return a DigitalCard for valid JSON, and I should check how it behaves on malformed JSON.